The image pager adapter loads each page's picture through an unclear single-letter helper call chain (`e_2.b(context).a(...).a(...)`) that nobody can read or maintain. Pager images should load through the standard Glide API, matching the rest of the app, so the code is understandable and keeps working when dependencies are updated.

In `instantiateItem`, the adapter inflates `item_pager`, finds `imageViewPager`, and hands the URL at `position` to an image loader through an unclear chain: `e_2.b(context)`, then `.a(url)`, then `.a(imageView)`. By position this reads as with/load/into. The skin list adapter uses the same chain and is being moved to `Glide.with(context).load(...).into(...)`, and new code such as the item list dialog and the skin details dialog already calls Glide directly. Leaving this adapter on the old import would probably break the build once that helper goes away.

The fix is to swap the import for `com.bumptech.glide.Glide` and write the call in its named form. The behaviour should stay the same, so no wrapper is needed. Nothing else in this method changes: the view is still added to the `ViewPager` container and returned. A quick check should confirm each page shows the image for its own URL as the user swipes.